The About screen's adapter builds its click streams from a set of odd, unclear helper types and aliases instead of plain RxJava. Both the adapter-wide stream, which is meant to emit the list item of every ItemClicked event, and each row's click-forwarding stream are built with a filter operator even though they pass a mapping function. The subscription goes through a cryptic method with unclear error and completion helpers. The item hash depends on opaque helpers. I want these streams, subscriptions and hashing expressed in standard RxJava and plain Java, so the About fragment receives real list items.

Right now the adapter's constructor takes the events subject, narrows it with ofType to AboutItemClicked.ItemClicked, and then wraps that in an ObservableFilter whose second argument is a FunctionAdapter around ItemClickedToItem. The comment on delegateAdapter says the stream emits the list item of every ItemClicked event, and the name of the function says the same: it turns an event into an item. A filter operator takes a predicate and passes the original element through, so this is the wrong operator for the job. The fragment side calls delegateAdapter.ofType(ReferenceItem.class), which only makes sense if the stream carries items, not ItemClicked events.

The row holder has the same problem. It takes RxView.clicks on the item view, uses RxHelpers.mapNotNull with AboutItemLookup to find the clicked item, and then wraps each item in an ItemClicked event through ItemClickWrapper. That last step is again built as an ObservableFilter with a mapping function. The result is then subscribed through a method called H with RxSchedulers.onErrorMissing and RxSchedulers.emptyAction, returning a NullCheckMapper. The names are unclear and don't say what they do. In the fragments the same callbacks are already moving to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I'll do the same here and get back a Disposable that still goes into the adapter's disposables.

My plan is to use ObservableMap for both streams, because mapping is what the comments and function names describe. I'll type the intermediate values as Observable rather than a specific operator class, and make delegateAdapter an ObservableMap. I could instead write events.ofType(...).map(...) in fluent style, but keeping the explicit ObservableMap constructor with the existing FunctionAdapter and ViewModelMappingFunction wrappers changes less. It also matches how the fragments build their own streams. The unused NullCheckMapper, RxSchedulers, NotNullObservable and ObservableFilter imports go away.

Hashing in the reference item uses enums.IntHashUtils.ordinal(this.type) and hashing.HashCodes.combine(this.name, typeHash, 31). I'll write it out directly. The type term becomes (this.type - 1) * 31, which keeps the comment's point that the type enters the hash through its ordinal, and the name step becomes (name.hashCode() + typeHash) * 31. That matches the later icon steps, which already use the "(x + previous) * 31" pattern. The edge cases are that name is now dereferenced, so it must never be null. Also, type is treated as a 1-based int here, which I should confirm against how ReferenceTypeToUiEvent switches on it. The nullable value field further down keeps its own handling. Since hashCode should agree with equals, I'll check equals still compares the same fields.

Other files move the same way. AboutFragment and TermsFragment drop their alias imports in favour of RxJava's Scheduler, Consumer, Action and Functions, and use the real observeOn. PagedFeedAdapter gets inline hashing and the standard error and completion callbacks. I still need to look over any remaining users of the old helper packages to see whether anything else depends on them.

A test should pin down that a click on a reference row, forwarded into events, comes out of delegateAdapter as the ReferenceItem itself and reaches AboutEventHandler through the fragment's ofType. It should also check that clicks from several rows all reach a single subscriber, and that disposing the adapter's disposables stops forwarding. For hashing, two items with equal fields must have equal hashes, and changing the type or name should normally change the hash.